The app gains a startup step that sets up the payment web pages, which rely on inspecting the requests their WebView makes. The startup test's task list does not yet include this step, so nothing checks that it runs and records a startup cost.

AppStartupTest keeps a fixed list of AndroidStartup classes, from UtilsStartUp through CsrTokenStartUp. Its cost helper reads each task's time from StartupCostTimesUtils.costTimesMap with getValue, keyed by class name. Because the list is fixed, any task left off the list is simply not checked. The new payment web configuration step is probably built on the H5 container's new RequestInspectorWebViewClient, which switches JavaScript on and passes each request on as a WebViewRequest with lower-cased header names. Today that step is invisible to the test.

I will append PayWebConfigStartUp to the end of the list rather than write a separate test. Whatever the test already asserts for every listed task then covers the new step too. If the step never runs, or never records its cost, the lookup fails by name. Its position in the list is probably not its run order, since that comes from the dependencies the step declares. Those dependencies still need a look, likely against PayStartUp and H5ContainerStartUp. If the test compares timings between tasks, the new step's relation to those two is what it should pin down.